The cloud-store request class, like the other request classes in this package, is written against framework types and methods with unclear single-letter names (e_2, l, k.a and several overloads of a). Anyone reading or changing it cannot tell what each call does. It should read clearly, and the request it sends must not change.

Right now buildCloudStore extends e_2 and calls a(mTimeid), a(mContext) and a(mTagObject). These are overloads told apart only by argument type. It then builds an l for "MAppCloudStore" with a "type" entry formatted by k.a(type), and returns a(mApiRequest). Nothing in those names says that the first three calls store a cache key, a context and a tag, or that the last one registers the request. So I'm moving the class onto the descriptively named framework API: BaseApi, ApiRequest, setCacheKey, setContext, setTag, setRequest and ImageUtil.format. A thin local wrapper would be the other option, but it would hide the meaning instead of fixing it. The overloaded a(...) also makes it easy to pass the wrong argument without anyone noticing. The number formatter lives under a utility class named for images, which is odd, and probably deserves a look later.

The build method now returns ApiRequest instead of l, so every caller of buildCloudStore has to be updated. The sibling request classes need the same change, including the submit methods that go through ApiLoader.load. The server method name "MAppCloudStore" and the "type" key have to stay exactly as they are. A test should build a CloudStoreApi request and check that the method name is unchanged. It should also check that type is formatted the same way as before, for example a whole-number Double, and that the cache key, context and tag are kept on the instance.